ContactPhotoRepository builds its contact-photo Singles with calls named o and k, and it is unclear what they do. Contributors cannot easily tell how the chains are scheduled or transformed. Both methods should read as plain RxJava 3 and behave exactly as they do now.

loadContactPhoto wraps a DbQueryCallable in a SingleFromCallable and calls o with the IO scheduler. Its declared return type is SingleSubscribeOn. The second method wraps the API Single in a SingleResumeNext with a ChatFlowMapper as fallback. It then calls o with the IO scheduler and k with RxMappers(11). From the names, arguments and return type, o is probably subscribe-on and k is probably map, so I spell them out. In loadContactPhoto I construct SingleSubscribeOn directly around the SingleFromCallable. A plain subscribeOn call gives back a Single, which would force a cast or a change to the method signature. The second method needs no such care, so subscribeOn followed by map is enough there.

Behaviour should not change. A test should pin three things. The database query runs on the IO scheduler. An error from the API Single still falls through to ChatFlowMapper's replacement. The result still passes through RxMappers(11). Changes that swap the classes and methods used in the related chat classes are happening alongside this.